ExhibitionDetailsActivity cannot be injected. Its injector treats the activity's component as the screen's entry point and reads the application component from it by a name the component does not offer. Today the activity component, ViewModelMapComponent, is not that entry point and has no member by that name. The details screen therefore has no working injection path. The wanted outcome is that the activity component can be used as the details screen's entry point and hands back the same AppComponent it was built with. Existing screens must behave exactly as they do now.

ViewModelMapComponent holds the AppComponent it was created with in `parent` and the ProviderHolder in `childComponent`. It implements a long run of per-screen injector interfaces, including ExhibitionActivityInjector, but nothing for the exhibition details screen. The details injector probably takes `generatedComponent()` from Hilt_ExhibitionDetailsActivity, casts it to ExhibitionDetailsActivityEntryPoint, and reads `appComponent` from it. Both steps fail against the current class: the cast has no matching type, and the name does not exist. I add the empty ExhibitionDetailsActivityEntryPoint interface to the implements list. Like the other interfaces here, it adds no fields, so the class doc stays true.

For the name, I could rename `parent`, but other code probably reads `parent`, so I leave it alone. I could also assign a second field in the constructor, but then two references to the same AppComponent would have to stay in step. Instead I declare a public `appComponent` field so the name exists, and add `getAppComponent()`, which returns `parent`. According to the comment I am writing, names.map routes each read of that name to the getter, so `parent` stays the only real store. AppComponent gets the same treatment: `dataManagerProvider` is declared, and `getDataManagerProvider()` returns `clientProvider`.

The edge case is that the `appComponent` field itself is never assigned and stays null. Any read that does not go through names.map would see null, so I still need to check that every access from the details injector is actually mapped. The constructor and the existing injector interfaces stay as they are. A test should confirm three things: the component from Hilt_ExhibitionDetailsActivity casts to ExhibitionDetailsActivityEntryPoint, `getAppComponent()` returns the same instance passed to the constructor, and `getDataManagerProvider()` returns the same object as `clientProvider`.